Every call that opens the app's shared preferences passes a bare 0 as the mode. That is correct but opaque, and a reader has to know that 0 means private. The code should state its intent by name everywhere the preferences are opened, including in the tests.

In the "never" handler of AppAdsDialog, the code opens the preferences file with getSharedPreferences(MainActivity.PREFS_NAME, 0) and writes the opt-out flag through an editor. The same literal 0 appears in RateDialog.setRated, in both ShareWithFriendsDialog handlers, and in MainActivity where it assigns settings. The test helpers in AppTest and InfoAndPromptsTest use it too. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. It only makes the meaning readable. I use the constant rather than a project-level alias, because the platform name is what Android readers expect.

Each touched file needs an import of android.content.Context where it does not already have one. AppAdsDialog needs it. I'll update every call site at once so no stray 0 remains, including the tests, which must open the same file in the same mode. The existing tests already cover the prompt flags. Nothing new needs pinning, because the mode value is identical.